FenviNiaService no longer lines up with the debug-flag object that DebugService.getDebug() returns, or with the level-settings type given to the config signal. The availability check and the after-unlock panel logic should work against those current APIs. Behaviour must not change.

Right now isAvailable() asks DebugService.getDebug().isDebug() and returns true in debug mode. Otherwise it checks LevelManager.isLevelPlayable for AVAILABLE_LEVEL. The configSignal listener in showPanelOnMainAfterUnlock reads levelSettings.bonusEnabled before it queues the panel. The debug object is now app.debug2.DebugFlags, which exposes isEnabled(). The level-settings type probably carries the bonus flag in a field named b. So both call sites are probably stale. MainInterfaceGiftService, PassService, PassTimeService, VipService, ZenriLioService and SkillService make the same isDebug-to-isEnabled switch, and I am keeping this class consistent with them.

I am pointing the call sites at the existing members rather than adding a compatibility wrapper. A wrapper would keep two names for one flag. The name b is unclear, so I still need to confirm it really is the bonus-enabled flag. If it is not, the panel could queue on the wrong configs. The logic itself stays the same. Debug mode still short-circuits to true, and the panel is still only considered when a reward is available and the config has bonus enabled. A test should pin three things: isAvailable() is true with debug enabled, and otherwise it follows the playability of AVAILABLE_LEVEL; and the panel is queued only for bonus configs.